In buildProductRecommendations, the parsing of a recommendation's list price and sale price is written out twice as the same inline filter-and-replace chain, with only a comment to explain it. Any fix to how prices are read has to be made in both places, and the two copies can drift apart. I want a single documented way to turn a recommendation price string into a number, used for both prices, with results unchanged.

Right now, inside the forEach in buildProductRecommendations, both listPrice and price go through the same chain. It keeps only digits, '.' and ','. If a point is present, it drops every comma; if not, it turns commas into points. Then it calls toDoubleOrNull. A null string gives null, and so does anything that doesn't parse. A block comment above the two copies explains the behaviour: the currency symbol can sit before or after the amount, and a comma next to a point groups thousands. The problem is the duplication. Any tweak to the rule, say for another locale, would have to be made twice.

I'll pull the chain into a private function in PDPUtils that takes String? and returns Double?, and move the comment onto it as KDoc so the rules live with the code that follows them. Both call sites then become single calls. A private member helper in the object is enough. An extension on String? would also work, but it would be visible more widely than this one use needs. Behaviour must stay identical, including the quirks: "1,200" with no point becomes 1.2, and strings with several points fail to parse and give null. A test should pin down the documented cases: "$120.00" and "120,00 €" both give 120.0, "$1,200.00" gives 1200.0, and empty or null input gives null. It should also check that originalPrice and price on the built ProductSearchWS match what the helper returns.